When I delete a virtual drive that is selected on the Logical tab, the rebuilt logical tree should not put another drive in the deleted one's place. The deleted drive is gone, so the view should fall back to the server node, which is neutral. A neighbouring drive that the user never chose should not end up selected, where a follow-up action could hit it by mistake.

After a delete, the controller's events rebuild the trees twice: once for the deletion and once for the configuration change. Each rebuild restores a selection. I think the restore probably goes by remembered node type or position rather than by the drive itself. So once the selected drive disappears, whatever now sits in its slot gets selected, or the selection comes back empty. The fix belongs in the rebuild and selection-restore path, and I still need to check exactly where that remembered selection lives. What is wanted is that a node which no longer exists resolves to the server node, type 0, rather than to a sibling drive.

The test in MainFrameTest pins this down. It sets VivaldiStartupDialog.mainScreen to the test frame so the events rebuild this frame. It reboots with a LastScreenPosition of topTabIndex 1 and selectedTreeNodeType 3, which selects a virtual drive. It then fires OperationDetails(3, null) on that drive's SASLogicalDrive. Because the rebuilds happen asynchronously, the test waits until getLogicalTree() returns a new tree that has a selection, and then asserts that the selected type is 0. It runs under a 60-second timeout, so a hang fails instead of blocking the suite.